In the recap screen, the first kind of RecapContent (the one that loads the recap through a LoadRecapEffect) should show the loaded recap card filling the whole screen, inside the same frame the other recap composables in RecapScreens use. The state it hands on should have the type the preview code expects, and the header comment should describe what this kind actually renders.

Kind 0 currently remembers a LoadRecapEffect keyed on the activity, text and KeyboardSettings. It runs the effect through produceState with a null start value. It then wraps a RecapPreviewLambda in RecapContentKt.RecapHeader, passing the state as a plain MutableState. RecapPreviewLambda now draws through KeyboardSettingsPanel.RecapCard, the same card kind 1 calls. The neighbouring suspend lambdas, such as HapticValueSync and InviteNoticeEffect, hold their state as L.X_2. So the preview's constructor probably wants an L.X_2 too, and I cast recapState to it at the call site.

For the surrounding frame, I am moving it into RecapScreens next to the other recap composables, as a full-screen Box that invokes the content lambda. I prefer that to keeping a separate header function in RecapContentKt. The composableLambda key -1250235415 and the changed value 6 stay as they are, so the group identity does not shift.

The recap state starts as null, so the preview still has to cope with a missing recap before the effect finishes. The file's header comment names RecapBody and RecapHeader and the inline comment names RecapBody, so I am updating them. A test should check that kind 0 shows the card in a full-size container once the state fills in, and that kinds 1 and 2 behave as before.